The ad-load callback classes and their helper runnables refer to their owning objects through fields named `outer`, and the service load methods call their DTO parameter `ad`. These names say nothing about what they hold, which makes the code harder to read and maintain. I want descriptive names everywhere, with behaviour unchanged.

Today FullVideoLoadCallback keeps a final `outer` field of type MediationAdServiceImpl, set from a constructor parameter of the same name. The splash, reward-video and banner callbacks do the same. The full-video runnables (error, cached, load) also hold an `outer` that is really the FullVideoLoadCallback they read `listener` and `ad` from. In MediationAdServiceImpl, the load methods name their config DTO `ad`, which clashes in meaning with the TTSplashAd/TTBannerView objects built beside it. The generic name `outer` hides what kind of object each field holds.

I'll rename the service reference to `service` in every load callback and the callback reference to `loadCallback` in the runnables. I'll rename the DTO parameters to `dto` and update every use in those method bodies. This is a pure rename. Field types, constructor order and dispatch through mainHandler stay as they are, so existing tests should pass untouched. Any other place that still reads `.outer` on these callbacks needs a look, and the build will catch any I miss.